When a song is listened to online, playback should keep going as more of the file arrives, not stop at however much had downloaded when it started. Listening to a second song online in the same session also has to work: it should start playing, and when the user moves on to the next song in the library, the song just heard must still be saved whole in the download folder. At present the second streamed song seems to inherit state from the first one, so it does not behave like a fresh stream. Both cases should work.

When a stream starts, PlaylistManager starts the selected download and resets bufferPos to 0, firstBuffer to true and streaming to true. It does not touch bufferingDone. Once the first online song has finished buffering, that flag probably stays true, so the next stream starts out looking fully buffered. The player would then treat the partial file as the whole song: it might stop early, skip waiting for more data, or go wrong when deciding whether the listened song is complete enough to keep. I still need to check every reader of bufferingDone to confirm which of these actually happens. The direct fix is to clear bufferingDone in that same reset block, next to the other per-stream fields. Patching the places that read the flag would leave the same stale-state trap in place for the next field anyone adds.

The test needs a song that really grows during playback. A local HttpServer serves a repeated 1440-byte MPEG-1 layer III frame header (320 kbit/s, 32 kHz, so 40000 bytes a second). It declares the full length of 278 frames up front, flushes after 170 frames (about six seconds of sound), sleeps two seconds, and then sends the rest. If getMediaTime passes 7000000 while isPlaying, playback got past what existed when it began, and the current song name must still be "Grow". The test then streams the demo server's "Demo Band - First Song", waits for it to play, and presses key 54 to advance. The saved file in downloadDir must equal body byte for byte.

For isolation, the test resets windowStack so no dialog left by another test blocks it. Afterwards it removes the kept song from the playlist, deletes the file and stops the server so later tests start clean.